The board's clickable regions have meaningless geometric names: getTailRect, getBounds2, getRightRect, getTopRect, getBottomRect, getInnerRect, getOuterRect, getHeadRect and getLeftRect. Nothing in them says which one is the reject area, the roll prompt, the undo spot, the bar or the home tray. This makes the mouse handling in the chat client hard to read and easy to get wrong. Each region should be named for what it does in the game.

BoardComponent only forwards nine rectangle getters to its resources object. That object implements the BoardRegions interface, and its abstract base keeps the rectangles in fields called regionC through regionK, each with a short comment. The meaning is recoverable only from how ChatClient uses them. The reject click tests getTailRect, the roll click tests getBounds2, the undo click tests getRightRect, picking a checker off the bar tests getTopRect, and bearing off tests getBottomRect. So I will rename by role: getRejectRect, getRollRect, getUndoRect, getBarRect and getHomeRect. For the rest I infer names: getOfferedCubeRect for inner, getResignRect for outer, getBarCenterRect for head and getDiceRect for left. Those four deserve a second look where they are drawn.

This is a pure rename, so the rectangles returned and their null-until-assigned behaviour stay the same. The interface, the base class fields and getters, BoardComponent's final overrides and every caller must move together or the build breaks. That includes ChatClient's mouse listener and MatchPlayTest's undo click. The opaque position flags (flagA, flagD, mustRoll, pipCount) get role names at the same time. The existing match-play test, which clicks the undo rectangle's centre and checks that the points are restored, should keep passing unchanged in behaviour.